Every caller of RequestMusicManager's cache-clearing call has to pass a Context alongside the request, even though the request alone identifies the cached entry. The calls should take just the request, so callers stop threading an unneeded Context through these paths.

In this view, the follow and unfollow handlers (the "SEGUIR" and "NO SEGUIR" branches) call clearCache with getContext() and a new FavoritesRadiosTask built from MyApplication.getAppContext(). The task already carries a context, so the extra getContext() argument adds nothing. It also ties the call to the fragment being attached, where getContext() can return null. I am narrowing clearCache to take only the request. That is simpler than keeping an overload that ignores its Context.

The signature change breaks every existing caller, so all of them move together. That includes ViewSearch, ViewFreeHome, ViewArtistRadioDetail, ViewHome, ViewSearchNew, ViewMisRadios, ViewMiMusicaMisListas, ViewAlbumDetail, ListFragmentActivities with its DummyTask, and probably others that still need a look. The clearCache implementation should still find the cache key from the request alone, and that needs checking. A test should confirm that a follow or unfollow still evicts the favorites-radios entry, so the next favorites load fetches fresh data.